The file-manage Robolectric tests lean on a package-local helper class for generic UI chores: following to the activity a click just opened, reading a view's text, and pausing. Other test packages need the same chores and cannot share these helpers. The generic UI helpers should live in one project-wide place, and every file test should use them. The test flows should behave exactly as before.

SharedFilesTest statically imports next from Files. It calls next(all, SharedFilesActivity.class) and next(others, PreviewShareFileActivity.class) to grab the activity that a performClick just started. The first argument, the launching activity, is probably there only so the helper can look at that activity's shadow for the started intent. Helpers like this belong to the application as a whole, not to file management. The sibling tests also use text and pause from Files, and idCard for server data. So I am moving the UI pieces into a shared Ui class at the com.fenbefen.QianBH root. Server-side pieces such as idCard and the SMS round-trip go into a Server class. The new Ui.next takes only the expected class, probably resolving the next started activity from application-wide state, so callers no longer pass the launcher.

In this file that means importing Ui, dropping the static import of Files.next, and calling Ui.next(SharedFilesActivity.class) and Ui.next(PreviewShareFileActivity.class). I call it qualified rather than statically imported, to match the sibling files. The rest stays on Files: column, row, rows and settle are list- and file-specific. One thing to check is that Ui.next still picks the activity started by the most recent click. In the sharing flow two phones are involved, and the intent must not come from the wrong one. The unchanged assertions should still pass, including the single share row and the collect dialog.